The wipe transition's drawing code is hard to follow because its names don't say what the values are. The array that holds the polygon is called uniformParams, yet it never feeds a shader uniform. The corners are leftShift, bottomShift and so on. The soft-edge band limits are offsetValue1 and offsetValue2, and the two shaders are program1 and program2. The constructor also has an unused local that reads a renderer constant, which is confusing. I want the class to read clearly with no change to what it draws, so that later fixes to the wipe geometry are easier to review.

WipeTransition draws in two passes. First it draws two textured polygons, one per layer, through the SimpleProgram. buildEdgePoints builds each polygon into a ten-float array of up to five x,y points: a start corner plus one point where the wipe line crosses each edge of the unit square. If softEdge is non-zero, it then draws a four-point gradient strip through the GradientProgram. The maths is already explained by comments. The names fight those comments: the polygon array is uniformParams, the start corner is (leftShift, bottomShift), the opposite sides are rightShift and topShift, the band limits are offsetValue1 and offsetValue2, and the strip start is tempValue.

I'm doing this as a pure rename so that behaviour cannot drift. The array becomes polygonPoints. The corner coordinates become cornerX and cornerY, and the other sides become oppositeX and oppositeY, because the values come from mirror and the slope sign, not from any left or bottom position. offsetValue becomes offset. The band limits become bandStart and bandEnd, and -softEdge becomes edgeStart to pair with the existing edgeEnd. The shaders become program and gradientProgram. I'm not splitting buildEdgePoints into helpers or returning a new array. That would change allocation and the contract where vertexCount counts floats and is halved into points, which is more than a readability pass should touch.

srcValue is used once, so I'm folding it into progress *= softEdge + 1. That multiplies by the same sum, so the result doesn't change. The comments that name variables, on the corner fallback and in the buildEdgePoints javadoc, have to follow the new names, or they will point at things that no longer exist.

The constructor reads VideoRenderer.UNSET into an unused local, and the comment says this is there to get the renderer's static state set up. If UNSET is a compile-time constant, the compiler inlines it and the read never triggers class initialisation, so the line does nothing. If it isn't a constant, removing it may change when VideoRenderer's static initialiser runs. I still need to check how UNSET is declared, and whether anything depends on VideoRenderer being initialised before the first WipeTransition is built. render already takes a renderer and reads its frameMatrices and textureIds, so the class is probably loaded by then anyway.

uniformParams is a public field, so renaming it breaks any outside reader. I'll search the project for other uses before I rename it. The same goes for the public buildEdgePoints and vertexCount, although those names stay the same. The arithmetic stays as it is, including the quirks: the left and bottom fallbacks replace an out-of-range value with 0 or 1, so their != -1 checks always pass, and only the top and right points can be dropped. I'm leaving those alone, and any fix belongs in a separate change.

A test should pin down the contents of polygonPoints and the returned value from buildEdgePoints. It should cover both values of forward, direction 0 and 1, positive and negative slope, and a slope steeper than 1 in magnitude. It should include the documented case of softEdge 0.5 and progress 0.4, where the forward side sits at 0.1 and the other at 0.6. Progress of 0 and 1 should show the clamping. For the soft edge, the four points fed to gradientMesh should match bandStart and bandEnd, with color running from 1 to 0 for direction 0. All of these results should be identical before and after the rename.